HuoDongRenShu_List carries Javadoc comments that explain general Java facts: the fixed serialVersionUID, list serializability, and that setArrays/getArrays keep the caller's list rather than a copy. This is noise, not project knowledge. Remove them so the class reads as plainly as the rest of the codebase.

Right now HuoDongRenShu_List has four Javadoc blocks on its members. One on serialVersionUID explains why it stays at 1L and what missing fields default to. One on the arrays field warns that the list implementation must itself be Serializable. Two on setArrays and getArrays say the list is stored and returned by reference, or null if never set. None of this is specific to the activity data. Each block restates standard Java serialization or reference semantics that the code already shows. I am taking the same kind of commentary out of AppData, FieldAnnotation, XuanZeLable, XuanZeLable2 and ZAdapterHuoDongB, and trimming the EnumDbType note, so this class should match.

I am only deleting comments and not rewriting them into shorter forms. Even short versions would still be explaining the language, not the domain. The class-level comment about Serializable contents stays. Fields, the serialVersionUID value, and the accessors stay byte-for-byte the same, so serialized compatibility and behaviour do not change. No test is needed beyond a successful compile.